The client carries two separate CRC-32 routines, and archive index decoding uses a different one from the rest of the code. There should be one CRC-32 used everywhere, so archive checksums cannot quietly drift from the others.

Right now `IndexedArchive.decodeIndex` sets `archiveChecksum` by calling `Checksums.crc32` on the compressed index bytes. The archive tests use the same routine to build index tables and to feed `applyVersion`. `BlurRenderer.crc32` does the same job, and a test in `Raster2DTest` already pins it to `java.util.zip.CRC32`. `Checksums.crc32` carries no such test here. If the two ever differ, the version checks break in a way that is hard to trace. I am keeping `BlurRenderer.crc32` because it is the one with a known-good check. I will point `decodeIndex`, `IndexedArchiveTest` and `ClientLoadingTest` at it. The odd third int argument is passed through unchanged.

Other callers of `Checksums.crc32` probably exist, so I need to search the project before dropping that class. For tests, the index-building helpers in both test files must hash with the same routine the decoder uses. Otherwise `isComplete` never turns true and the wait loop in `IndexedArchiveTest` runs out. I also want to keep a check that `crc32` matches the standard CRC-32. It probably belongs next to the checksum code rather than in `Raster2DTest`.